Two problems in the chart pre-draw animation. First, when a chart's composite layer is absent, setting up the composite animation crashes on a null dereference; it should instead carry on with no composite content. Second, the pie opening animation drives each slice's start offset and sweep into the wrong properties, so slices open out distorted rather than growing from zero to their laid-out positions and sizes.

When the animator builds compositeSet, it picks compositeGroup from the layer: ExtendedLayer's content for BOXPLOT, otherwise composite.content. Both paths dereference composite with no check, so a chart that has no composite layer throws before any animation starts. I'll add a null guard that yields a null compositeGroup instead. Guarding just this expression is the smallest fix. Whatever later code uses compositeGroup probably still needs a look to confirm it copes with null.

In the pie branch, pvh1 is named "sliceAngle" but animates to slice.angleOffset, and pvh2 is named "absoluteAngle" but animates to slice.sweepAngle. The offset and sweep end up in the wrong setters. The values, from 0 to currentAbsoluteAngle and from 0 to sweepAngle, look right, so I'll swap the property names rather than the targets and keep the ObjectAnimator call as it is. A test should check that a slice ends the animation with its absolute angle equal to its offset and its slice angle equal to its sweep. It should also check that a chart with a null composite layer no longer throws here.